Pressing D-pad left on the Play button in the promotion background screen fires the "brand_back" action twice: once when the key goes down and once when it comes up. A single left press should send "brand_back" exactly once, so the back navigation happens only one time.

The key listener on btnPlay checks only event.getKeyCode() against KEYCODE_DPAD_LEFT. A key listener gets both ACTION_DOWN and ACTION_UP events, so each of them reaches the branch that calls GlobalVar.GlobalVars().action("brand_back", 0L). That gives two back actions for one press. The existing comment already says this openly.

My fix is to keep returning true for both events but call action only when event.getAction() is ACTION_DOWN. I still want to consume the up event. If I returned false for it, the stray ACTION_UP could reach default focus handling and maybe move focus on its own. I'm firing on down and not up so the response feels immediate. Holding the key still sends repeated ACTION_DOWN events, so each repeat probably triggers brand_back again. That seems acceptable, but it's worth a look. Other keys still return false. A test should send a down and up pair for DPAD_LEFT and check that brand_back is dispatched once and that both events return true.